The field rows on the code-entry pages (enter-app-code and parental password) have no composable that draws the clickable card holding a field's text. Each row needs a tappable TV card that shows the field's text (masked by the caller) with consistent padding, so users can pick a field and start typing.

The class c_2 has no static helper that draws a field's value as a clickable card. FormFieldItem rows, which the parental password page now builds through OptionItemLambda, need one. A click on the card should run the row's action, which is probably a FieldClickAction. So I'm adding C(onClick, text, modifier, unused, composer, changed, defaults). It wraps ya.x_2.e, which is probably the tv Card, and passes onClick and modifier straight through. The content is a remembered lambda that builds PaddedTextCardLambda from the _4sdp dimension, the text, and a colour from oa.i_2.t0. Masking is left to the caller, so this helper only renders the string it is given.

The changed bits have to be remapped for the card's signature. onClick keeps slot 0xe, and modifier moves from 0x380 down to 0x70 (changed >> 3 & 0x70). The text slot is dropped because the card doesn't take the text directly. Defaults bit 3 only marks the unused fourth argument. The group Z/w must stay balanced. A test should check that the click reaches onClick and that the text the caller passes in is exactly what is displayed.